The calendar sometimes shows the wrong month. Once the user has been in list mode, the year and month saved on entering the list keep overriding the displayed month even after returning to the month grid, so later layout updates jump back to that stale month. In multiple-select mode, a layout update crashes if the saved state lacks the year or month entries. Changing the category of selected items also crashes when a composite item has no planned event. The calendar should keep the right month and not crash in these cases.

Right now updateLayout picks the year and month in a fixed order. If yearMonthBeforeListView is non-null it always wins. setMode stores that pair when entering the list and never clears it after restoring it on return to the grid, so every later grid layout snaps back to the old month. I'd rather not clear the field inside setMode, because the documented behaviour is that the pair is kept afterwards. The smaller fix is to honour it in updateLayout only when mode is 1. I'll also update the setMode doc comment so it says the pair wins only while the list is shown.

The multiple-select branch casts savedState.get("TASKS_EDIT_KEY_YEAR") and "TASKS_EDIT_KEY_MONTH" to Integer and unboxes them into int. The current comment states as a requirement that these keys must be present. When either key is missing, the unboxing throws. I'll guard the branch with containsKey on both keys so that a missing key falls back to the widget's current month. A key present with a null value would still fail. Callers probably never store null, but that needs a look.

In the category-change loop, a CompositeCalendarEvent whose planned field is null gives a null event, and the next call on it fails. Skipping that item with continue lets the rest of the selection still be updated.

Tests should check four things. Grid mode after a trip to the list must keep the widget's month. List mode must still restore the stored month. Multiple-select with missing keys must not throw. Changing the category with a null planned event must skip that item and update the others.